After binding a BB18 bike computer, the system settings screen (auto pause, auto sleep, auto record) needs to work end to end. Opening it should read the three current switch values from the device and show them. Tapping a toggle should send the flipped value to the device and confirm success to the rider. Today this path is incomplete or unverified, so riders cannot trust that what they see or change matches the device.

The bind screen reaches system settings through the "ToSystemSetting" button. That starts BBXSystemSettingActivity with the intent the bind activity starts. The settings screen should show a progress dialog while it queries the device and close it once all three switches are known. The switch codes are 0x09 for auto pause, 0x11 for auto sleep and 0x12 for auto record. I still need to check whether the activity issues all three reads and whether it fills the toggles from the replies rather than from defaults. Writing a switch should send the opposite of what is displayed. It then waits for the device's acknowledgement and shows the toast "设置码表成功！".

A test on the simulated BbxPeer should pin both directions. I seed pause on and sleep and record off. After the reads finish, tapping sleep must set 0x11 to 1 on the peer and show the success toast. Tapping pause must flip it to 0, which proves the toggle took its state from the read value and not from a default of off. I make the test wait for the dialog to close after the second write, so overlapping requests do not leave a progress dialog hanging. Any gaps in the peer's switch handling or the activity's reply parsing in the other files get fixed together so the test passes.